The message field handlers still import the codec's old package and extend its old base and field-descriptor types. The codec now publishes these under a different package and different type names, so the handlers for the dds3 dfs messages and the dds4 system messages, HaloResponseMessage among them, no longer build against it. They need to target the codec as it is now. Every handler must keep encoding and decoding exactly as before: the same field names, the same wire ids, the same legacy ids and the same declared types. Data that is already encoded and peers on the other side depend on those numbers.

Each handler, such as DirectInvocationHandlerHaloResponseMessage, extends MessageHandler from the codec package. In init() it registers one TransportDelegate per field, built from a property name, a short wire id and a value class. The HaloResponseMessage handler also registers a second, legacy set through addLegacyField. Those legacy ids count up from -32768 in field order, except udpSupportedByServer, which takes -32759 out of turn. Existing encoded data relies on all of these numbers, and the comments say so.

The codec's types now go by different names. As I understand the codec module, the base class is DirectInvocationHandler and the field descriptor is FieldInfo, both under app.codec, and CompressionLevel has moved there as well. The old imports therefore no longer resolve. Nothing about the fields or ids needs to change. The work is to point every handler at the codec's current names.

One option is to leave thin aliases under the old package, a MessageHandler subclass and a TransportDelegate subclass, so the handlers compile untouched. I would rather not. That leaves two names for the same thing, adds a layer to the class hierarchy that every handler is serialized through, and only postpones the rename. So I will rename directly in the three imports, the extends clause, and every addField and addLegacyField call. Before relying on that, I still need to confirm that FieldInfo takes the same name, short and Class arguments in the same order. It must also accept both the diamond form used in the dds4 handler and the explicit type arguments used in the dds3 dfs ones, such as FieldInfo<Long>. If the order or the types differed, ids could silently bind to the wrong fields.

Several edge cases need checking. The handlers keep a fixed serialVersionUID so serialized handler instances stay compatible, but changing the superclass can still affect Java deserialization of previously stored instances. That needs a look, and if handlers are only ever rebuilt at runtime it probably does not matter. Two fields are registered with boolean.class: fatal in the DfsErrorResponseMessage handler, declared as FieldInfo<Boolean>, and udpSupportedByServer in the HaloResponseMessage handler, whose setter casts to Boolean. FieldInfo must give the primitive registration the same meaning it had before, so the boxed value still arrives and the value read back is never null. I also need to check that addLegacyField on the new base class still decodes legacy ids into the same property as the primary id.

The rename is mechanical but wide. It covers every DirectInvocationHandler* class in the dds3 dfs package and the dds4 system direct package, including DeleteVersionResponseMessage, EditKeyResponseMessage and DfsErrorResponseMessage next to HaloResponseMessage. Whatever instantiates or looks up these handlers by base type probably needs the same rename, along with any build dependency still on the old codec package. I will search the whole project for the old names so nothing is left behind.

A test should round-trip each handler's message through the codec and compare every field. It should also assert the exact id table, name to short id, against the values registered today, for example sessionId 28132, serverVersion -7648 and counter -23568. For HaloResponseMessage, it should decode a payload written with legacy ids and confirm each value lands in the right property, with udpSupportedByServer read from -32759 and counter from -32758. For the primitive boolean fields, decoding a payload that omits them should give a non-null value.